The question-list adapters each bind HTML with clickable images and a coloured question-type label, but they do it through differently named HtmlTextView helpers. Some use one name and some another for the same job. The option bean's correct-answer flag and the click callback's view argument also no longer match what the shared code exposes. The wrong-question list adapter should use the same HtmlTextView helpers and option fields as the other adapters, so it compiles and behaves as before. Image taps should still open the preview, the label should still be coloured, and answers should still be judged the same way.

Right now the wrong-question list adapter binds the teaching analysis into `tv_analysis` with `setHtmlWithImageClick`, and the title with `setHtmlWithPrefix`. The title call colours the range from 0 to `typeLabel(type).length` with the label text. Its two preview helpers, `previewTeachingImage` and `previewTitleImage`, take a non-null `View`. Every answer check reads `isTrue()` as a method call on the option: when building the correct-answer string in list order, when setting `closeRightAnswer` after a tap, and in the loop that writes `mItem.answer`. The sibling adapters do the same things under other names. One uses `setHighlightedHtml` for the labelled title, and one calls `QuestionTypeUtil.typeLabel`.

The shared pieces are being unified. HtmlTextView gets a single `setHtml` for plain HTML with image clicks and a single `setHtmlWithLabel` for the labelled variant. The option bean exposes `isTrue` as a property, alongside `select` and `isDid`, not as getter and setter calls. The image-click callback now hands over a `View?`. A function with a non-null `View` parameter no longer fits that lambda shape, so my preview helpers have to widen to `View?`. I'd rather widen the parameter than add a `!!` or an early return at the call site. The view only feeds `ImageViewerHelper.showImage`. The other adapters are moving the same way, so all of them keep one signature. I still need to confirm that `showImage` accepts a null view and degrades sensibly, probably by skipping the shared-element origin instead of crashing. The `s!!` on the image source stays as it is, and that is a separate concern.

The rest in this file is mechanical. I rename the two HtmlTextView calls and switch the four `isTrue()` reads to property access. The arguments, the image getter `ResizingImageGetter(view, true, 16)`, the colour range starting at 0, and the label text stay the same. The comparisons stay `== 1`, so judging is unchanged. The multi-select check still builds `answer` and `stuAnswer` in list order. Picking A and C against a correct A and C still gives "AC" on both sides, and picking only A still fails. The option loop still leaves the last correct option's title or tips in `mItem.answer` when more than one is marked correct.

Beyond this file, the other adapters need the same renames. There, `setJudgeMarkText` and `setupRecyclerView` become extension calls, and `typeLabel` becomes top-level. I should grep the project for any remaining `setHtmlWithImageClick`, `setHtmlWithPrefix`, `setHighlightedHtml` and `isTrue()` uses, so nothing is left on the old names.

A test should bind a question whose teaching and title contain an `<img>`. Tapping each image should reach `ImageViewerHelper.showImage` with the tapped URL, including when the callback supplies a null view. The title's first `typeLabel(type).length` characters should carry the `color_007bff` span. On the answer side, the test should fix three things: a single-choice tap on a correct option sets `closeRightAnswer` true, a wrong one sets it false, and a multi-select only matches when exactly the correct set is chosen.